When the Audience Network interstitial fails to load, the app immediately asks for another one. It keeps doing so with no pause and no limit. With no network, or when there is no fill, this turns into an endless stream of load requests, which wastes battery and data and hammers the ad service. A failed load should be retried only after a while, about a minute. The old ad object should also be disposed of whenever a new one replaces it.

Today LoadAdsFb builds a fresh InterstitialAd, sets a listener and loads it. The listener's onError calls LoadAdsFb straight back, so any lasting failure loops as fast as the SDK can report errors. Each pass also overwrites mInterstitialAdfb without calling destroy on the previous ad, so every failed attempt probably leaves an undisposed ad object behind. I want the error path to wait before trying again. I post the call to LoadAdsFb on a Handler with a 60000 ms delay rather than adding a retry counter or backoff. A fixed minute is simple and still recovers on its own once the network or fill comes back, whereas a retry cap would leave the app with no ad for the rest of the session. I also make LoadAdsFb destroy the existing ad, if there is one, before creating the new one. That covers the retry path and the reload-after-dismissal path, and I update the doc comments to match.

The Handler is created on the thread that delivers onError, which I expect to be the main thread; that is probably fine but worth keeping in mind. A test should get the listener from the current ad and call onError with a "No fill" error. It should then check that after one second the same ad instance is still in place. After another minute of idle time, a new instance should be there and loaded.